The purchase answers recorded by the test host only say "paid N" or "unpaid N". Tests cannot tell whether play input was still enabled when the answer arrived. They need to check, for example, that an unpaid purchase during play comes back while touches are live and then pauses the game.

Right now recordAnswers swaps GameMain.myMessage for a MyAndiroMessage subclass. That subclass appends "paid " or "unpaid " plus the index to a list, then calls super. The list keeps the order of answers, but it holds nothing about game state at the moment each answer arrives. The behaviour I want to test depends on that state. An unpaid answer in play should come in while GamePlay.isTouch is still true, and the handling in super then leaves isTouch false and isPause true. Checking isTouch after the frame cannot show what it was at delivery time.

I'll add " touch" to the recorded string when GamePlay.isTouch is set, and read it before calling super so the entry captures the value before any handling runs. Answers given outside play keep their plain form, so checks like "paid 7" and "unpaid 2" still match. A test should tap into play, queue addSmsDialog(3, …), confirm nothing is recorded before a frame runs, then expect "unpaid 3 touch" along with isTouch false and isPause true. The javadoc needs to mention the suffix.